The flight passenger details screens do not compile against the current signatures of the passenger edit adapter, the presenter setup and the payment hand-off. The screens should build again and keep the same behaviour: showing the traveller list and moving to payment without extra data.

`initView` receives travellers as a read-only `List` and hands it straight to `AdapterPassengersEdit`. The adapter probably now takes a mutable list so it can edit rows in place, so I pass `travellers.toMutableList()`. That gives the adapter its own copy, so edits there no longer reach the caller's list. That seems acceptable, but I should check that nothing reads the original list back later. The payment hand-off still passes `extras = null`. The callee's parameter now seems to be named `paymentType`, so I pass `paymentType = null`. That keeps "no extra" as the meaning, but I should confirm that null is still the neutral value there.

In `FlightPassengerActivity`, the same mutability need appears where the FFP profile list from the intent is passed to the presenter. I convert it with a null-safe `toMutableList()`. `selectTab` is typed against an unclear `s60.f`, and I retype it to `TabLayout.Tab` with the proper import. A test should check that the adapter shows every traveller passed in and that the payment navigation runs with a null payment type.